Several captions on the health reminder screen are wrong. In each optional reminder block, the row that opens the repeat-day setting shows another row's caption instead of the "repeat" wording that the alarm clock screen already uses. The last block's second row shows a caption taken from a different section rather than the caption its sibling blocks use in that position. One row near the top of the sedentary section also shows the wrong label. Users can't tell which setting a row controls, so every row should carry the caption that matches what it does.

In `HealthReminderActivity` all the captions are assigned in code, one `setText` per `tvN`. The blocks from `tv14` onward follow a clear pattern: a title (`tip_21_0128_06`, `_07`, `_08`, `_09`), then a row labelled `tip_21_0128_04`, then a third row. For `tv16`, `tv19` and `tv22`, the third row is given `tip_21_0128_05`. That is the same string `tv13` carries, but these rows are the repeat settings, and the project already has `device_clock_repeat` for that meaning on the alarm side. The fourth block breaks the pattern outright: `tv24` should be `tip_21_0128_04` like `tv15`, `tv18` and `tv21`, but it gets `tip_21_0126_01`. That looks copied from `tv6`. `tv4` also has `tip_21_0126_01` where the row wants `tip_0928_10`, the caption `tv5` already shows. I'll confirm against the layout that `tv4` really sits in such a row before changing it.

The fix is only to swap the resource IDs, not to restructure. Building the blocks from a shared helper would stop this kind of copy-paste slip, but it would touch the layout bindings and the visibility logic. That is more than a label fix needs. I'm leaving `tv13`'s `tip_21_0128_05` alone because it isn't one of the repeat rows. The `DeviceDao.isSupport` visibility lines stay as they are, each number kept with its own row as the comment asks.

Related work on the alarm side shows repeat strings as readable day names instead of the raw flag string. The repeat values shown next to these health rows probably deserve the same treatment, and that still needs a look. A test should check each caption's text against its row: the three repeat rows read the repeat string, `tv24` matches `tv15`/`tv18`/`tv21`, and `tv4` reads `tip_0928_10`.